When the map live tile is expanded, the loading message becomes visible but is never hidden again, so it stays on screen over a fully loaded map. Separately, the tile provider is rebuilt even when no timestamps are available. The loading message should disappear once the map finishes loading, and the rebuild should happen only when there is a timestamp.

On expand, the code sets mLoadingMsg visible and hides mAnimatedOverlay. It probably relies on an earlier OnMapLoadedCallback to hide the message again. As the comment I plan to write notes, the map reports loaded once per callback that is set. So an earlier callback does not fire a second time, and the message stays up. The direct fix is to register a new OnMapLoadedCallback right when I show the message. The callback sets the message to GONE and checks mLoadingMsg for null, because the view may be torn down by then. I set it through mMapHolder.mMapView.getMap().

In the product refresh block, setupDefaultTileProvider(mVisibleTimestamp) runs after the branch that picks the newest entry from mAvailableTimestamps. That means it runs even when the branch didn't set a timestamp. I'll move the call inside the branch. productDirty is still cleared in both cases. A test should confirm that the message hides after expanding a second time, and that the provider isn't rebuilt when there are no timestamps.